The window-mode short-video player no longer builds against the current code. The VIP preview overlay it embeds has changed how its listener is attached and what type of playback time it accepts. The player also still takes its play/pause icons from the UGC kit's R_2 resource class, which we want to stop depending on. The full-screen player and the short-video list view need the same kind of catch-up. The goal is for the window player to compile again and behave exactly as before: the same icons, the same VIP callbacks and the same preview-time updates.

Right now WindowPlayerView attaches its VipWatchView callbacks through a setListener call and passes an object that forwards onSubscribe, onPause and the other events to mControllerCallback. In the progress update it calls vipView.setCurrentTime(position) with an Int, but only when mLastPlayedVideoBean is set. pausePlayer, the resume path, stopForPlaying and stopPlayer all set mPauseImageView from R_2.drawable entries: ugckit_ic_play_press when paused and ugckit_ic_pause_press otherwise. VipWatchView now exposes its callback as a listener property and takes the current time as a Float, so both call sites have to follow.

I'll assign the same anonymous VipWatchViewListener object to vipView.listener so the forwarded callbacks stay as they are. I'll convert position with toFloat() at the call site. Adding an Int overload or a setter shim to VipWatchView would keep the old shape, but it would also leave two ways to do the same thing. For the icons I'll use R.drawable with the same drawable names and drop the R_2 import. I still need to check that the R this file resolves to really contains ugckit_ic_play_press and ugckit_ic_pause_press. The null guard on mLastPlayedVideoBean stays, so a view with no model still doesn't touch the VIP overlay. An Int playback position converts to Float exactly for any realistic value.

The same listener and Float changes apply in FullScreenPlayerView. Its vipWatchModel is probably nullable now, so the canWatchTime comparison needs an explicit non-null assertion after the existing null check. ShortVideoView has to follow the player manager's renamed methods (resetPlayers, preparePlayers, releasePlayers) and set listener as a property. A test should confirm that pausePlayer shows the play icon and makes it visible, that resume, stopForPlaying and stopPlayer show the pause icon, that VIP callbacks still reach mControllerCallback, and that setCurrentTime is called only when a model is present.